When the coupon auto-pick in the splicing orders list finds no coupon worth anything, the row keeps whatever discountPrice it had from an earlier pick. A stale discount can then show or be used. The row's discount should read zero when nothing is picked.

Right now the auto-pick logic starts disPrice at zero and, apart from a type "2" coupon taking the whole total, replaces it only when a coupon's saving tem is non-null and strictly greater. A coupon worth nothing therefore never wins. When no coupon qualifies, bean.discountPrice is never written, so it keeps a value from an earlier run, for example after the coupon list changes or a row is rebound. The event then carries a null id while the row still shows an old discount. That mismatch is the bug.

The simplest fix is to reset bean?.discountPrice to zero right after disPrice is initialised, before the search. A later pick overwrites it, and the "nothing picked" path leaves zero. That is better than adding an else branch after the loop, because the type "2" early exit and the normal path both stay untouched. The comment describing the no-pick outcome needs updating to say zero. A test should run the pick with only zero-value or null coupons on a row that starts with a nonzero discountPrice. It should check that the discount becomes zero and that the event id is null.